In the agent-recruitment search screen, typing a query and pressing the keyboard's enter key does nothing; only the dedicated search key starts a search. Many soft keyboards and hardware keyboards send enter instead, so users cannot search from the keyboard. Enter should start a search just like the search key does.

The OnKeyListener on et_search reacts only when keyCode equals KEYCODE_SEARCH and the action is ACTION_DOWN. In that case it hides the soft keyboard through InputMethodManager and then goes on to search. Any keyboard that reports enter as KEYCODE_ENTER never reaches that branch, so the search never fires. I'm widening the key check to accept KEYCODE_ENTER alongside KEYCODE_SEARCH, with both still gated on ACTION_DOWN.

Keeping the ACTION_DOWN gate means one press of either key still sends a single request, since the up event is ignored. Returning false stays as it is, so the EditText still gets the key. I'll update the comment so it names both keys. A test should check three things: enter-down triggers one search and hides the keyboard, enter-up triggers nothing, and the search key behaves as before.